The scripted launcher can drive a camera screen only by taking a photo. CameraManualActivity is now meant to hand back only a finished recording, as a file path under RESULT_CAMERA_URL. Scripts and tests need a way to make a camera view that is on screen deliver a video file, so the recording path can be exercised end to end.

Today the launcher's action switch handles "take" by feeding a photo into the shown camera, and anything it does not recognise throws "unknown action". CameraManualActivity's captureSuccess will no longer set a result or finish, so a photo action can no longer be used to check that the screen hands something back. The audit test needs a recording action instead. I am adding a "record" case that passes the named file to the camera view's static JCameraView.record hook, as a shown camera view's recording. I keep the camera-view specifics inside that hook rather than stubbing the listener from the launcher. The header comment's action list also gets "record video FILE". Whether JCameraView.record exists yet, and what it does when no camera view is showing, still needs a look.

The test should start CameraManualActivity and run "record video" with a temporary file of known bytes. It should then assert RESULT_CODE_CAMERA, a RESULT_CAMERA_URL path containing "/JCamera/", and that the file at that path has the same contents.